The 更多 tab only shows the help list. About us, contact us, about the app and check-for-update are missing. Users can't find the park's information, and they can't learn that a newer app version exists. Check for update should offer to download it when the server reports a newer version.

Right now MoreActivity just posts to the moreHelp endpoint and fills a ListView. It has no way into the other entries. I'll move the help list and the three server-text screens into one detail screen chosen by the tapped entry's id. Check-for-update stays in MoreActivity, because it needs no new screen, only a comparison. The comparison uses the server version that gets saved when a card is bound or unbound (the "server_version" setting). I don't add a separate version request. I compare the dotted numeric parts rather than the strings. An empty stored version means the app is up to date.

In CardTest, after binding, roleModules has stored version 1.1. Tapping 检查更新 should show the dialog "发现新版本1.1，是否下载？". Confirming it should fire ACTION_VIEW on the stored "verUrl". I need to check that the binding stub really writes both settings. StartTest's tab test loses its help-list wait, and that check moves to a new MoreTest.